The network channel setup repeats the mod id and the protocol version as bare string literals, and the version appears three times. If someone bumps the protocol and misses one copy, the sides can disagree. The channel should take both values from the mod's single declared id and version.

Right now `PACKET_HANDLER` is built with a `ResourceLocation` of literal "cashcard", "cashcard". The supplier returns literal "1", and both the client and server predicates compare against "1". The doc comment says both checks accept only "1". The trouble is duplication. A version bump means editing three matching literals, and one of them could be missed. The channel name could also drift from the mod id if that ever changes. Both the client and server predicates must stay aligned with the reported version, or every peer gets refused.

I'll point the channel at `MODID` for both parts of the location. The supplier and both predicates will use `PROTOCOL_VERSION`. This needs no new declarations, because these names are probably already defined on `CashcardMod`. Before relying on them, I still need to confirm they hold "cashcard" and "1". If they hold anything else, the channel name or the accepted version changes silently. A test should pin the channel id as cashcard:cashcard, and check that both predicates accept "1" and reject any other string.